The yesterday and tomorrow checks in the chat adapter each hand-compute one day as a local literal, 1000 * 60 * 60 * 24, and need a comment to justify that it fits in an int. This is noisy and easy to get wrong. They should use the platform's standard one-day duration and read clearly, with no change in behaviour.

Today isYesterday2 and isTomorrow2 each build a local long (YESTERDAY, TOMORROW) from 1000 * 60 * 60 * 24. That product is evaluated in int arithmetic, and the yesterday comment partly argues that 86,400,000 does not overflow. The methods shift the time by that amount and ask DateUtils.isToday whether the result falls on today. DateUtils already offers DAY_IN_MILLIS as a long, so I'll use it directly. That removes the int-arithmetic concern and the two duplicate locals, and it keeps the same value, so results are unchanged. I'll cut the yesterday comment down to its intent. The tomorrow comment still cites 86,400,000 ms, which remains accurate.

Adding or subtracting a fixed 24 hours still doesn't account for days that are 23 or 25 hours long around clock changes. That is existing behaviour, and I'm not touching it here. A test should pin that a time exactly one day earlier or later than now is classified as yesterday or tomorrow.